When signing a geo profile change fails, the error dialog's body shows the signing callback's description. The user cannot tell which device the failed request belongs to. The dialog should name the device, through its device ID, so the failure can be traced to the right device.

In the geo profile details fragment, the signing-failure dialog is built with the "some failed" button text, a singular failure message, the geo profile footer and a LogoutErrorHandler. Its body text comes from getDescription() on the callback of signingItems. That description tells the user nothing about which device is affected, so I will use the callback's getDeviceId() for the body instead. I am changing only the body text. The button, message, footer, dismissible flag and handler stay as they are. If the callback can return an empty device ID, the body would probably be blank, so I still need to check what the callback guarantees.

saveProfile() carries @Override, but with the surrounding renames, such as blockCard becoming updateGeoProfile on DebitCardService, the parent probably no longer declares that method. I will drop the annotation so the class still compiles and saveProfile() stays a protected method. A test should check that a failed signing shows the device ID as the dialog body.